After a response callback such as DailyCountListener's onSuccess runs, the request thread never finishes, because it sits in a message loop with nothing to process. Each request should let its thread end. The "voicecall" preferences should also stop being opened world-writeable and be private to the app.

Right now onSuccess in DailyCountListener runs on the request thread. It stores yesterday's date under "yday" in the "voicecall" preferences and then calls Looper.loop(). Nothing ever posts to that looper or quits it, so loop() blocks forever and the thread leaks. UploadRecordListener and HandlerResultListener follow the same pattern after Looper.prepare(), so they have the same problem. The smallest fix is to call Looper.myLooper().quit() right before loop(), which makes loop() return at once. I could delete the prepare/loop pair entirely, but keeping the looper means anything these callbacks touch that probably needs a looper on the thread still finds one. I'll add the same quit line to all three listeners.

The preferences mode is a separate issue. MODE_WORLD_WRITEABLE becomes MODE_PRIVATE. The places that pass the raw constant 2 for "voicecall", in ContactListActivity and SplashNavigator, have to switch to 0 so every open uses the same mode. A test should check that the callback returns instead of hanging and that "yday" still gets written.